The playlist manager's intent handler still uses numbered placeholder names for its locals: loadedPlaylist2, broadcastIntent2, broadcastIntent3 and filename2. Nothing tells a reader which playlist is being saved or which broadcast is which. That slows down anyone tracing the load, expand and save paths, and it invites mixing up filename with filename2 or loadedPlaylist with loadedPlaylist2. The names should say what each local holds. Broadcast actions, extras, status changes, ordering and save behaviour must stay exactly as they are. The related player screens carry the same kind of numbered names and should get the same treatment.

In onHandleIntent, one Playlist local is declared at the top as loadedPlaylist2. The ACTION_SAVE branch is the only place it is used. It copies the shared loadedPlaylist into it and passes it to savePlaylist along with the FILENAME extra. The ACTION_LOAD failure path builds broadcastIntent2 for BROADCAST_PLAYLIST_NOT_LOADED, with the STATUS and FILENAME extras. The ACTION_EXPAND path reads filename2 from the FILENAME extra. It uses filename2 to decide saveAfterExpanding, where only an empty string turns saving off. It then builds broadcastIntent3 for BROADCAST_PLAYLIST_EXPANDED and later calls savePlaylist(expandedPlaylist, filename2).

The trouble is only the names. filename2 sits next to the load branch's filename, and loadedPlaylist2 sits next to the field loadedPlaylist. That closeness invites misreading and copy-paste errors. I'll give each local a name that says its role: playlistToSave for the save branch, notLoadedBroadcast and expandedBroadcast for the two intents, and saveFilename for the expand branch's target file.

One option is to drop the snapshot local in ACTION_SAVE and pass loadedPlaylist to savePlaylist directly. I'm keeping the local, only renamed. It marks that the save uses the shared playlist as it stands when the intent is handled, not when it was sent, which is what the existing comment points at. Removing it now would mix a small restructuring into what should be a pure rename. Likewise I'm not moving the declaration closer to its use, to keep the change mechanical.

Edge cases are about keeping behaviour identical. saveAfterExpanding still compares saveFilename against "", so a null name still tries to save and savePlaylist reports ERROR_SAVING. The EXPANDED broadcast still goes out before savePlaylist runs. loadedPlaylist is still assigned from expandedPlaylist inside the non-null check, before the PLAYLIST_ID extra is put. The NOT_LOADED intent keeps the same action, category and extras, and this.status.name() still goes in STATUS. None of the new names should clash with existing locals in the same scope. saveFilename and filename live in separate branches anyway, but distinct names remove any doubt.

The same pass covers the other player screens. One has playlist2 locals that hold audioService.getPlaylist(); I'll call those boundPlaylist. Item2 and item3 locals become selectedItem, trackItem or currentTrackItem, depending on the context. In one context-menu method there is a fromUri2 that just copies item.uri. There I drop the copy and pass fromUri to cacheService.getStatus. I need to confirm in that method that fromUri is already in scope and holds item.uri, so the status lookup stays the same. Other numbered locals elsewhere probably deserve a look too.

Behaviour is unchanged, so tests should hold it steady rather than look for something new. Useful tests: a failed ACTION_LOAD sends BROADCAST_PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. ACTION_EXPAND with SAVE_AFTER_EXPANDING sends EXPANDED before any save result, and an empty filename skips the save while a null one still attempts it. ACTION_SAVE saves whatever loadedPlaylist is when handled. A build plus these broadcast-order checks should be enough.